On a story page, the comments footer offers Write, Reply and Report, but tapping them leads nowhere useful: the story page has no comment editor of its own, and the story's comments screen never learns what the reader asked for. Tapping any of these should open that story's comments screen with the comment form already started for the chosen action, exactly once. It should not reopen after a rotation or when the reader comes back to the story. Readers should be able to comment, reply or report straight from the footer.

Today the footer's `UnityCommentsViewModel` publishes the requested comment through `newComment`, a plain `MutableLiveData` whose doc says the host opens the editor. Probably nothing on the story page acts on it, so the request dies there. That view model instance is scoped to the story page, not to `StoryCommentsFragment`, which has its own `viewModel`. So the request has to be carried across a navigation.

On the story side I plan to observe `newComment` and call `ticketListener.openStoryComments()`. I then write the model into the new back stack entry's `savedStateHandle` under a shared key, `ARG_NEW_COMMENT`. I record the current entry before navigating and only write if the entry actually changed. Otherwise a navigation that did not happen would leave the model on the story's own entry. Because a LiveData replays its last value to each new observer, I switch `_newComment` to `OneShotMutableLiveData`. Without that, returning to the story would fire the same request again.

In `StoryCommentsFragment` I observe the fragment's own `newComment` through `FunctionObserverAdapter` with `FragmentConsumer` kind 1, routed to a static `onNewComment`, as `PodcastsFragment` does for kind 0. I attach that observer first. Then I take the model from the NavHostFragment's current entry with `remove`, not `get`, and feed it to `sendComplaintComment`. Removing it means a recreated view does not replay it. If the fragment isn't under a `NavHostFragment`, nothing happens, which is fine. A test should open a story with a tall footer, tap a comment's Reply, and assert that the comments screen shows the comment form.